The SVGA listener classes refer to the player library through single-letter names (`m.c`, `x`, `d`) instead of its public API. This makes the callbacks hard to read and fragile across library builds. The callbacks should use the library's named parse-completion interface, video entity and drawable types, with unchanged behaviour.

SvgaPlayListener implements `com.opensource.svgaplayer.m.c`. Its `onComplete` takes a `com.opensource.svgaplayer.x` and wraps it in `com.opensource.svgaplayer.d` before calling `setImageDrawable`. These names are unclear and do not match how other code already uses the library. For example, LiveReachCpFragment passes an anonymous `SVGAParser.ParseCompletion` to `decodeFromAssets`, yet it still types the item as `x`. The plan is to point every reference at `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable`. I am not adding an adapter layer, because a thin wrapper would only hide the same confusion.

This cannot be done in one file. Every listener that currently implements `m.c` has to move at once: ViewSvgaCallback, FrameSvgaListener, VoiceSvgaListener, SvgaCompleteListener, HolderSvgaCallback and SameCityVoiceCallback. Otherwise the overrides and the parser's expected type would disagree. I am keeping the logic itself untouched: reading `viewRef.element` at completion, setting visibility, and the single-pass playback. A compile check of all callers, plus a test that `onComplete` sets a drawable and makes the view visible, should confirm this.